The data binding mapper cannot yet turn a view's root tag into its layout id, or a binding property id into its name. Binding an already-inflated layout from its root view, which relies on the "layout/<name>_0" tag, therefore cannot find the layout. Messages that should name a property have nothing to show. The mapper should map each of the app's binding layouts from its root tag to its layout id, and give 0 for a missing or unknown tag. It should map every BR id, including _all, to its name, and give null for an id it does not know.

Right now this mapper only answers the forward questions. Given a layout id, the getDataBinder switch builds the matching binding. For ids it does not handle, including known ids that a multi-view switch does not list, it returns null. Nothing in the class goes the other way, from the tag the binding compiler writes on a layout's root view back to a layout id. Nothing turns a numeric BR id into the property name either. The androidx DataBinderMapper base probably expects both of these, getLayoutId(String) and convertBrIdToString(int), so I want to confirm they are required there. Binding a view that is already inflated depends on them, and so does any diagnostic that names a property.

For the tag lookup I will use a HashMap from the exact root tag string, "layout/<name>_0", to the matching constant in app.resources.LayoutIds. It covers all forty binding layouts, from account_info_item through search_item. For BR I will use an android.util.SparseArray<String> keyed by the BR constants. The BR class being introduced has 17 ids, 0 through 16, with _all at 0 and the rest in name order. Each table lives in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, so it is filled only the first time someone asks. Apps that never bind from a tag or print a property name never pay that start-up cost. Each initial capacity matches its entry count: 17 and 40.

I considered two other ways. A string switch inside getLayoutId, styled like getDataBinder, would avoid the map. But it would mean two long switches to keep in step with the layout list, and a table is easier to read and to regenerate. Reading BR's fields by reflection would drop the hand-written list. It is slower, though, and it breaks if the constants are shrunk or renamed. Since BR is a fixed, small set, listing it explicitly is simpler.

Some edge cases. A null tag returns 0 at once. A plain HashMap.get(null) would also just miss, but the explicit check makes the contract obvious. An unknown tag, including one with a suffix other than _0, also gives 0, because the map holds only _0 root tags. The method unboxes the Integer only after a null check, so a miss cannot throw. convertBrIdToString returns whatever SparseArray.get gives, which is null for negative ids or anything past 16.

Beyond this class, I still need to check that app.resources.LayoutIds declares every one of the forty layout names I reference. I also need the BR class to exist in app.resources with the exact names used here: _all, all, alpha, application, buying, done, favorite, feedsViewModel, highlighted, isLoading, item, localizationService, model, ready, textColorBuy, textColorSell and viewModel. If any binding layout is added later, its tag has to be added to this map too.

A test should walk all forty tags and check that each returns the same value as its LayoutIds constant. It should check that null, an empty string, a made-up name, and a real name without the _0 suffix all return 0. For BR, it should confirm that every id from 0 through 16 round-trips to its field name, with 0 giving "_all". It should also confirm that -1 and 17 give null.